`awaitLoaded` cannot be called on a source whose loaded value is nullable, such as a `LoadingValue` of a record that may be absent. Callers need it to work for nullable element types too, so they can wait for such values without casting around the API.

Right now `awaitLoaded` is declared with `T: Any`. A `Source<LoadingValue<out T>>` whose payload type is nullable therefore does not fit. The body itself never depends on non-nullness. It feeds `value.value` to the predicate and resumes the `Continuation<T>` with it, and both work just as well when T is nullable. A Failure still resumes with its error, and Loading or rejected values keep waiting, so the bound only restricts callers. Other code is moving toward `LoadingValue`-typed properties. For example, `resolveRefProperty` now returns `Property<LoadingValue<M2ChannelRecord>>` instead of `Property<Any?>`. Nullable payloads are probably going to show up at call sites, so the bound should go.

I'm dropping the `: Any` bound rather than adding a separate nullable overload, which would duplicate the logic. The edge case is a Loaded null. The default predicate accepts it, so the await resumes with null, and a caller who wants a non-null value has to reject null in the predicate. Existing callers with non-null types still infer the same T. A test should check that a Loaded null resumes with null, that a Failure still throws, and that Loading keeps waiting.